The satellite list gets two things wrong. Its height column shows about 0 mi for a satellite some 415 km up, because kilometres are read as millimetres. Share from that list, and from other result lists, crashes with a ClassCastException instead of handing the rows on as a table. The height should show correctly in the user's unit, and Share should produce a CSV/SSV table of the rows.

SatelliteManager builds each row's height text by passing height * 1000.0 to StringUtils.formatDistanceUnits. The app's length unit is the millimetre, so a height of about 415 km comes out near zero. The factor has to be 1_000_000. The Share crash comes from BaseListActivity.formatResults. It checks containsKey on elevationKey, altitudeKey and heightKey and then casts the value to Double. The satellite rows, and the eclipse rows, hold display strings under those keys, so the cast throws. I'll change formatResults to take a value only when it is a Number and to leave the column out otherwise. I'm not converting the satellite rows to numbers, because the list shows those keys directly as text. Instead the satellite rows carry their own plain "_RAW" texts for azimuth and the rest, so the shared table still has them.

The test should check the first satellite's height against 415 km converted to the user's unit. It should then run Share, pick CSV in the dialog, and parse the sent EXTRA_TEXT, which may sit inside a chooser intent. Row one's name should be "ISS (ZARYA)" and its azimuth about 350.26.